The fragment code that builds match and pichanga rows in the statistics screen still casts the result of every findViewById call, for example to TextView or LinearLayout. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and get flagged as redundant casts by lint and the IDE. I want these lookups cleaned up so the code reads plainly and stops producing the warnings, with no change to what the rows display or how they behave. The same clean-up is wanted across other screens that inflate similar rows.

Right now the row-building code in StatisticsV2 looks up its views with explicit casts. Examples are `(TextView) v.findViewById(R.id.locationDate)` and `(LinearLayout) v.findViewById(R.id.lytLocalGoal)` / `R.id.lytRivalGoal`. These happen in two places: the match rows and the pichanga rows. Elsewhere in the same blocks, lookups like `CircleImageView img_local = v.findViewById(R.id.localImage)` already go without a cast. So the code is inconsistent, and the casts are clearly unnecessary.

The casts are redundant because findViewById returns a generic type that is inferred from the declared variable. The compiler already knows the type, so each cast is pure noise. The tooling reports them as redundant casts.

My fix is simply to drop the cast wherever the result is assigned to a typed local. I leave inline chains like `((TextView) v.findViewById(R.id.goal)).setText(...)` alone. There the cast is what picks setText on a TextView. With no assignment target to infer from, removing it would not compile, or would lose the method. That is also why I don't try a wider rewrite into view binding or ViewHolders. The goal is a behaviour-neutral tidy-up, not a restructure.

Runtime behaviour stays the same. The checked cast moves from the explicit expression into the generic method's implicit cast at the assignment. A wrong view type in the layout still fails with a ClassCastException in the same place.

Everything else in the blocks is untouched:
- the WordUtils.capitalizeFully formatting of location and date
- the removeAllViews calls on the goal columns
- the loop over getCollectionPichangaPlayer

The same pattern runs through ProfileV2, DialogFriendlyList and other row builders, so I'm sweeping those in the same pass to keep things consistent.

There is no new behaviour to test. What matters is that the project still compiles and that existing UI checks of these rows still see the same text and children. A quick manual look at the statistics list will be needed to confirm the rows render as before.